ShopAutoSwitcher, which moves a user who has exactly one account and no shopId to that first account, currently listens for results through the mapi-specific listener interface. It should accept the generic request callbacks used by the data service instead, in line with the other changed code.

ShopAutoSwitcher holds an MApiService and a ShopConfig and declares that it implements MApiListener. Its job is to switch automatically to the first account when there is only one account and no shopId is given. The imports already include Request2 and Response2 from the dataservice package, so the callbacks are probably meant to use those generic types. I am moving the class to implement RequestListener, the generic dataservice interface, and dropping the MApiListener import. I am not keeping both interfaces, because that would leave two overlapping sets of callback signatures.

The callback methods, probably onRequestFinish and onRequestFailed, need to match RequestListener's signatures. I still need to check whether that interface uses generics and whether existing casts to MApiRequest or MApiResponse stay valid. Call sites that pass this switcher to mapiService.exec also need a look, since exec must accept a RequestListener. A test should confirm that a single-account response with no shopId still switches to the first account.